The methods that the music tab fragments share have names that say nothing about what they do. The one that selects every item is called showProgress. The one that leaves selection mode is called isAutoMatching. The one that saves the scroll position is called onBackPressed. The one that drops loaded artwork is called finishSelection. The one that refreshes a song after its id changes is called updateProgress. Anyone reading the artist, album or song tabs, or the activity that calls them, is misled. Each method should get a name that matches its behaviour, with no change in what it does.

In ArtistFragment, showProgress puts the adapter into selection mode and selects every row. isAutoMatching returns adapter != null && adapter.setSelectionMode(false). onBackPressed records the first visible position and its top offset. finishSelection calls clearAlbumArt on each MusicInfo in musicList. updateProgress(nFinished, max) just calls notifyDataSetChanged. The javadoc calls its arguments "finished" and "total", but SongFragment and MainActivity pass an old song id and a new one. getTagHelper returns an ItemKind, not a helper.

I'll rename these on the MusicActionListener interface and in every implementation: selectAll, exitSelectionMode, saveListState, clearAllAlbumArt, refreshSong(songId, newSongId) and getItemKind. I'll update the javadoc to say that -1 refreshes only the list. The artist row has nothing tied to a single song id, so it keeps redrawing the whole list. I could keep the old names and add comments, but that leaves MainActivity reading like `if (... isAutoMatching()) mutable[0] = true`, which actually means "did some fragment leave selection mode". Renaming throughout is clearer.

The refresh menu path, and the comment beside it, has to call clearAllAlbumArt. AlbumFragment, SongFragment and the MainActivity call sites need the same renames. Any other implementers or callers outside these files still need checking so the build compiles. Behaviour should not change. A test should check that selectAll enters selection mode with every item selected. It should check that exitSelectionMode returns false when there is no adapter or the mode is already off. It should check that refreshSong on the artist tab only notifies the adapter.